In CycleRulerActivity, the camera toggle code sets view visibility and background colour with bare numbers (4, 0, 0). Comments are needed to say that these mean "invisible", "visible" and "transparent". The intent should be readable straight from the code, without comments that restate what a number means. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app's activities.

When the camera switch is turned off, the activity hides the TextureView with setVisibility(4). It then clears the CycleRulerView background with setBackgroundColor(0) and releases cameraHelper. openCamera makes the TextureView visible with setVisibility(0) and tints the ruler with #4DFFFFFF, so the preview shows through. A comment explains each visibility number. The comments exist only because the literals don't say what they are. Android already defines View.INVISIBLE (4), View.VISIBLE (0) and Color.TRANSPARENT (0). Using these names keeps the values the same and lets the comments go. The file already uses Color.parseColor, so Color is probably imported. View may need an import, which I'll check.

I'll keep the alpha comment for #4DFFFFFF, trimmed so it no longer mentions the 0 literal. That colour is still a literal, and the 30% note still helps. I'm not turning it into a named colour resource, because that would reach beyond a like-for-like swap. Nothing else in the flow changes: the permission branch, the release call and the lazy creation of cameraHelper all stay as they are. No new test is needed. A manual check that toggling the camera still shows and hides the preview, and clears and restores the tint, is enough.